The page layout class for PDF export refers to the PDF library through names that say nothing, such as `h_2`, `r_2`, `e_2` and `A_2`, and methods like `j`, `k`, `g`, `p` and `K`. Nobody can tell which rectangle edge is being set, what `h_2.b` is, or how fonts are loaded. The layout files also disagree about what type the page bounds have. I want this class written against the PdfBox-Android API under its real names (`PDRectangle`, `PDFont`, `PDType0Font`, `PDDocument`), so the layout code can be read and maintained, and the classes that use it agree on the types.

Right now `PageCanvas` keeps its page size in a static `h_2` set to `h_2.b`, holds two `r_2` fonts, and keeps a mutable `h_2` for its bounds. The constructor takes a one-inch margin from `toPoints(1.0f)` and calls `j` and `k` with it. It then calls `l` and `m` with the page's `g()` and `h()` less the margin. It places `cursorY` half a margin past `h()`, less 12. Widths come from `regularFont.p(s) / 1000 * fontSize`, and fonts load through `A_2.K(doc, stream)`. Every call does what it should, but the names tell a reader nothing. Each use has to be worked out by hand before anyone can change the margins or the alignment helpers safely.

The other classes in this package are being moved to the named PdfBox types at the same time. `FormPageBuilder` picks `PDRectangle.LETTER`, `LEGAL`, A0 through A6 and so on. `ScriptPdfWriter` builds a `PDPage` straight from `PageCanvas.pageSize` and calls `setFont` with `getBoldFont()` and `getRegularFont()`. So this class has to hand out exactly those types. `pageSize` becomes `PDRectangle.LETTER`, the fonts become `PDFont`, and `loadFonts` takes a `PDDocument` and loads with `PDType0Font.load`. `TextPageLayout` currently reads `canvas.getBounds()` as a `geom.Rect2` with `getTop`/`getRight`/`getBottom`. That suggests an alternative: wrap the bounds in our own geometry type. I'm not doing that, because the writer passes the page rectangle straight to `PDPage`. Keeping `PDRectangle` all the way through avoids a conversion layer and matches what `FormPageBuilder` already does. `TextPageLayout` then reads `getLowerLeftY`, `getUpperRightX` and `getUpperRightY` and passes them back into `setBounds`.

The mapping is the real work, and I'll hold to it strictly. `j`, `k`, `l` and `m` are the setters for lower-left X and Y and upper-right X and Y. `e`, `f`, `g` and `h` are the matching getters. `i` is the width and `d` is the height. `p` is `getStringWidth` and `K` is `PDType0Font.load`. `centeredX` becomes half the width plus lower-left X, minus half the text width. `rightAlignedX` subtracts from upper-right X. `lineY` counts down from the page height. `getSize` returns the upper-right corner. I'll update the constructor comment so it names `getUpperRightY()` instead of a bare letter.

Some names become odd once they are readable. `getTopLeft` returns the lower-left corner. `setBounds(left, top, right, bottom)` sends `top` to lower-left Y and `bottom` to upper-right Y. I'm keeping the same calls so layout output doesn't move in this change. The parameter names and `getTopLeft` still need a look on their own, since `TextPageLayout` computes `contentWidth` from `getSize().minus(getTopLeft())` and depends on what those return.

Other places also need to follow. `FormPageBuilder`'s constructor now takes a `PageCanvas` instead of a `Scaler` and calls `sc.toPoints`. Any remaining callers that construct it, or that use `getBounds`, `getBoldFont` or `getRegularFont` with the old types, probably need the same update. I'll search the project for any leftover short-name imports. `measureWidth` and `measureBoldWidth` still catch every exception and return 0, so a font that fails to load will not show up there.

A test should check the constructor's bounds. Lower-left X and Y should equal `toPoints(1.0f)`. Upper-right X and Y should equal Letter's upper-right values less that margin. `cursorY` should equal upper-right Y plus half a margin minus 12. It should check `centeredX` and `rightAlignedX` against `measureWidth`. It should confirm that `setBounds` followed by `getBounds` returns the four values on the matching setters. If possible, a small export should produce a page at Letter size.